The VIP order presenter, like the other presenters, is written against API bean classes and base-presenter helpers with cryptic names. There is a callback base type called `c_2` with two overloaded `a(...)` methods for success and failure. There is also a `request(...)` wrapper and an `isActive()` check. Code reading this way is hard to follow and easy to get wrong. The callback classes and presenter helpers now have descriptive names, and this presenter needs to use them with no change in behaviour.

Today `VipOrderPresenterImpl` wraps `getVipOrders(page, 20)` in `request(..., this)` and then `bindLifecycle`. It maps the page into view objects, observes on the main thread, and subscribes with an anonymous `c_2<List<VipOrderVo>>`. That subscriber overrides `a(List<VipOrderVo>)` for results and `a(Throwable, String)` for errors. Both overrides guard on `isActive()` before calling `view.showVipOrders`. The overloaded `a` names hide which callback is which. The job is to move this file onto the renamed API: `LifecycleSubscriber` with `onSuccess` and `onError`, `bindPresenter` in place of `request`, and `isViewAttached()` in place of `isActive()`. Sibling presenters such as `UserSearchPresenterImpl` and `VipInfoPresenterImpl` are moving the same way.

I keep the scope strictly to renaming. The chained `.v(...)` operator stays as it is here, even though the book-space presenter moves to `.map`. Whether `v` is also being renamed needs a look before I touch it. Behaviour must not shift. The empty-list early return stays, `hasMore` is still computed from `!pageData.hasNextPage`, and both callbacks still skip the view when it is detached. The rest of the project must follow in step, because every remaining user of `c_2`, `request` or `isActive` will otherwise stop compiling. A compile of the module is the main check. A presenter test should confirm that success and error both reach `showVipOrders` only while the view is attached.